The ship-map route test passes while the map screen can still look broken to a guest. It never checks that opening the map starts beacon scanning and positioning. It never checks the header: its icons, the search hint, or where the side-view toggle sits. It does not check that search results lie below the search bar, that a result row's icon renders, or that picking a result fills the bar and selects that venue. It presses Directions through an internal view instead of the word a guest sees, does not confirm the deck of the position, and never leaves the map. The test should cover this whole guest journey.

Today `routeToPoiShowsItsFirstDirection` logs in, waits for the SDK, opens the map and draws a frame. It clicks the search bar, types "kids" and clicks the "Kids Club, Deck 5" row. It then gets the wayfind control as the parent of `R.id.arrow_wayfinder` and calls `performClick` on it. After that it waits for the cursor and the route's cancel, replays the scan, waits for a position and for the level switch to finish, starts the route, and checks the level-down direction and the deck list. That path can go green while the screen a guest sees is wrong. A header icon with no drawable or no size, a hint that never shows, a toggle drawn under the header, result rows hidden behind the search bar, and a row icon drawn as a missing-glyph box would all pass.

The wayfind step is the weakest part. Clicking a parent found through an internal id only shows that a view exists, not that the guest has a labelled control to tap. I want to find and tap the word `R.string.map_directions`, after waiting until it is shown with a size. That needs a GuestAccess check for "shown and sized by its text", which I have to add if it is missing. The cursor keeps `performClick`, because the route's start is an icon the app draws with no word, and I will note that next to it.

For position on screen I use `getGlobalVisibleRect` and compare the toggle's top, and later the result row's top, with the bottom of `top_layout` or of the search bar. Measured widths would not catch overlap, and only window coordinates let me compare views in different containers. For the header I loop over `R.id.search`, `R.id.time` and `R.id.x_cancel` and require each to be shown, to have a drawable and to have a non-zero width and height. `R.id.icon_cancel` is the edge case. It belongs to the route, so before a route exists it must not be shown, and I assert that it is hidden up front. The existing later check then proves it appears once the route starts.

The row icon looks like a glyph in a TextView under `android.R.id.icon`, two parents up from the label. I am inferring that structure from the row, so it needs a look when I write the lookup. `Paint.hasGlyph` on its text tells a real glyph from a tofu box, which a null check cannot do. After the click I assert that the bar reads "Kids Club, Deck 5" and that the map state's current venue, reached through `MapMasterFragment.findMapState`, is named "Kids Club". That shows the pick changed the map's selection and did more than close a list.

For positioning, right after opening the map I wait until `BackspinSdk.Scan.isScanning()` and `BackspinSdk.Position.isPositioning()` both hold. That pins down that the map itself starts them. Once the replayed scan yields a position, I assert it is level 6, the deck of the recorded scan. Otherwise a position on some other deck would still satisfy the level-down direction by accident. At the end I tap the word `R.string.close` and assert that `BookingShots.screen` no longer finds `MapMasterFragment`. This keeps the map's own close control covered.

Beyond this test method, the class Javadoc should describe the stub data the test relies on (the venue, POI and scan files), and I need imports for `assertEquals`, `assertNull`, `Rect`, `MapMasterFragment` and `BackspinSdk`. The test should pin down these outcomes as a guest sees them. Scanning and positioning start when the map opens. The header icons are drawn with a size, the hint shows, and the route's cancel stays hidden until a route exists. The toggle and the results sit below the header. A result row's icon glyph renders, and picking a result fills the bar and selects the venue. Directions is reachable by its word, the position is on deck 6, and the close control leaves the map.